The skin-switching code calls the skin library through cryptic names such as c_2.a().a(...), c_2.b_2 and a_2.a().b(...). Nobody can tell which call loads a skin, restores the default theme, or fetches a skinned color versus a drawable. The code should use the library's readable public API, with no change in behaviour.

On startup, the splash activity reads the skin_id preference, keyed by the app version name. If that id is non-empty and not "0", it loads "skin.apk" with a listener and priority Integer.MAX_VALUE. Otherwise it resets to the default theme. The listener has three callbacks: a(), b() and a(String). Apart from the String parameter on a(String), the only thing telling them apart is the success and failure log text, which is fragile. I will switch to SkinCompatManager.getInstance() with loadSkin and a SkinLoaderListener, mapping a() to onStart, b() to onSuccess and a(String) to onFailed. The else branch will call restoreDefaultTheme. I still need to confirm against the library that this callback order is right.

The same cleanup reaches the adapters, BaseActivity, LoginActivity, SuggestActivity, MessageInfoActivity and MultiSideslipView. In those classes, a_2.a().a(id) returns a color int and b(id) returns a Drawable. They become SkinCompatResources.getInstance().getColor and getDrawable, with imports added. A test should check that a stored non-"0" skin id still loads the skin and logs success. It should also check that an empty id or "0" restores the default theme, and that skinned colors and drawables resolve as they did before.